In the plugin's main class, several event handlers have names that are misleading or clash. Two different handlers are both called open, and one of them handles inventory close events. Another is called playerclick, though it only deals with the Modify Cookies window. The handlers should be easy to tell apart when reading or debugging, with no change in behaviour.

The main class registers several @EventHandler methods. One InventoryClickEvent handler is named playerclick and only acts when the inventory title is "§6Modify Cookies". A second InventoryClickEvent handler is named open and acts on the GUI menu, whose title comes from the GUI-Menu-Name config value. An InventoryCloseEvent handler is also named open, and the comment on it says it saves and unloads the player's state. Java allows the two open methods because their parameter types differ, but a reader cannot tell them apart in a stack trace or a search. The name open on a close handler is also simply wrong. I plan to rename them modifyclick, menuclick and close, so each name matches the window or event it handles.

Bukkit dispatches handlers by the @EventHandler annotation and the event type, not by method name, so registration and behaviour should stay the same. I should still search the project for any direct calls to these methods by name, since those would need updating. A quick in-game check of both windows and of closing the menu is enough.